Storage cleanup after a manifest sync is handled by a separate single-use object that the sync service creates each time just to call one method. Cleanup should instead be reachable directly from the storage layer, so callers use one consistent entry point and no longer need the throwaway helper.

At the end of its sync step, ManifestSyncService builds a new StorageCleaner and calls clearStorage(this) on it. The comment says this runs whether or not a manifest came back, but not when execute threw. The cleaner seems to carry no state of its own, so creating an instance on every sync is only ceremony. It also probably splits storage concerns between two classes where one would do. I plan to make clearStorage a static method on StorageRepository and call it from here with the same context argument. The call stays in the same place, so its timing is unchanged. I prefer this to keeping StorageCleaner as a thin wrapper, because a wrapper keeps two entry points alive that could drift apart.

Other callers of StorageCleaner still need a look and should move to the new entry point. Then the class can probably be deleted. A test should confirm that clearing still happens after a sync that returns no manifest, and that it is skipped when execute throws.